The helper in BaseFragment that should dismiss the soft keyboard for a list of views can bring the keyboard up instead. Calling it should only ever close the keyboard, because fragments use it to clear input before moving on.

The loop over `views` first calls `imm.showSoftInput` on each view, passing `InputMethodManager.HIDE_NOT_ALWAYS`. That is a show request carrying a hide flag. Then it calls `hideSoftInputFromWindow` with flag 0 on the view's window token. So every pass first asks for the keyboard to appear and then dismisses it. That can cause a flicker, or leave the keyboard up, since the hide may not cancel the show reliably. The fix is to make the first call a hide as well: `hideSoftInputFromWindow(views.get(i).getWindowToken(), HIDE_NOT_ALWAYS)`, keeping the flag it was clearly meant for.

I keep the second, unconditional hide with flag 0. The HIDE_NOT_ALWAYS request alone will not close a keyboard that was opened with SHOW_FORCED, and the second call covers that case. A view not yet attached has a null window token; the call then most likely does nothing, and the surrounding catch swallows any exception anyway. A test should check that invoking the helper never makes the keyboard visible and leaves it hidden afterward.